Downloading data through the shared HTTP helper in Tools fails on older Android versions, because the response body is read with a method the platform there does not provide. Downloads should work on every Android version the app supports and return the same bytes as before.

The helper opens the connection and throws an IOException when the response code is not in the 2xx range. It then reads the whole body with InputStream.readAllBytes() inside a try-with-resources block and disconnects in finally. readAllBytes() is a Java 9 addition that Android only added in a recent API level, probably above the app's minimum SDK. On older devices the call probably fails at runtime with a missing-method error instead of returning the body.

I could pull in a library helper such as Guava's ByteStreams or commons-io, but a new dependency for one read loop is not worth it. I will copy the stream into a ByteArrayOutputStream through an 8192-byte buffer until read() returns -1. I return the array after the try block so the stream is closed first, and disconnect still runs in finally. An empty body gives an empty array. A test should check that a body larger than the buffer comes back byte for byte, that an empty body works, and that an older-API emulator no longer crashes.